The push action handler still has local variables that are assigned and never read. One copies CacheFileUtil.pkgTempFile after the temp-file delete. Another copies PushConfig.lastQueryResult on the cached-query path. They add noise and compiler warnings. Clear them out without changing what gets logged or how cached results are replied.

In the temp-file cleanup branch, `tempFile` takes `CacheFileUtil.pkgTempFile`, but the `writeFile` call after it reads the static field directly. In the alias query path, when the last query is recent enough and `PushConfig.lastQueryResult` is non-null, `cachedResult` copies that field. Both the log line and `replyCachedResult` then use the field itself. Neither local is read, so both can go.

I could rewrite the following calls to use the locals instead. Dropping the locals is simpler and changes nothing, because the reads are plain static fields with no side effects. The `debug` calls stay where they are, and the conditions and reply are untouched. The same kind of unused local, and an unused HttpsURLConnection check and import, are being cleared in the related task, database, connection and HTTP classes. A build with unused-variable warnings on should come out clean. The existing behavior tests should still pass: the temp file is deleted and logged, and the cached query result is replied unchanged.